The mail (contacts) page shows only the indexed contact list: it has no fixed row above the list or below it, and the team's groups are never requested when the page loads. The page should show one extra row at the top and one at the bottom, even when the list is empty, and load the groups along with the contacts.

Today `loadData` sets up `fgMailIndex` with sticky headers off, gives `mailAdapter` an empty list of `MailBean`, and later calls only `mPresenter.getList()`. Nothing adds rows before or after the indexed contacts, and nothing fetches groups, so whatever the page should show about groups has no data. I'll attach one header adapter and one footer adapter to `fgMailIndex` right after the data is set. Each gets the same one-element list containing an empty string, so each renders exactly one row no matter how many contacts load. I pass null for the index and title, which probably keeps these rows out of the letter sidebar. Both adapters only read the shared list, so sharing it is fine.

I'll then call `mPresenter.getGroup()` right after `getList()`. That probably needs a matching method on the presenter and contract, plus a view callback to hand back the result, and those still need a check. The existing rule that role display turns on only if `onAiTeListener` is set before `loadData` runs is left alone. A test should check that the header and footer each appear once, even with no contacts, and that opening the page requests the groups.